In the machine-removal confirmation handler of MachineAdapter, a plain local variable is named mMachine, as if it were a member field. That misleads readers about its scope. The name should follow the local naming style, with behaviour left exactly as it is, as part of a broader naming cleanup.

When the user confirms with the positive button, the dialog click handler in MachineAdapter fetches the item at mRemovePos from mAdapter. It stores it in a local named mMachine, then passes its MachineInUseID to WebServicesClient.RemoveMachine along with mCallback, the "deleteMachineCallback" method name, mActivity and the user's token. The "m" prefix is used in this class for fields such as mAdapter, mCallback and mActivity, so a local carrying it reads like another field. I'll rename it to machine. The change stays local to the case branch, and the call keeps the same arguments.

This fits a wider consistency pass. Elsewhere the boolean setter hasUserEverLoggedIn(true) becomes setUserEverLoggedIn, and misspelled names in LocationAdapter are corrected. That setter rename means BellalinApplication and every caller probably need updating together. No new behaviour is introduced, so a test only needs to confirm that removal still sends the selected machine's MachineInUseID.